The MREC banner holder leaks ad views. Each load builds a new MaxAdView and never destroys the previous one. When the hosting activity is destroyed, a successfully loaded ad is never torn down either. Only a failed load cleans up after itself. Repeated loads, and screens that get recreated, therefore leave live ad views behind. Each load should replace and free any earlier ad. The ad should also be released automatically when the activity that owns the container goes away, with no extra call needed from callers.

Right now `BannerAdHolder` makes a fresh `MaxAdView` with the MREC format each time it loads, as long as the container's context is an `Activity`. The only place it calls `destroy()` is `onAdLoadFailed`. A loaded view that then gets replaced by another load, or whose activity dies, keeps its SDK resources and its reference to the activity. The holder never keeps a reference to the view it created, so it has nothing to clean up later.

I'll keep the active view in a `current` field. Before building a new one, I'll remove the old view from the container and destroy it. For teardown I considered adding a public destroy method, but every call site would then have to remember to call it. Registering `Application.ActivityLifecycleCallbacks` on the application of the container's activity needs no caller changes. In `onActivityDestroyed` I'll check that the destroyed activity is the container's context, unregister the callback, clear the field, and destroy `current`. The callback is registered only once per holder, guarded by a null check, so repeated loads don't stack registrations. In the failure path, I'll clear `current` only if it still points at the failing view, so a newer view isn't dropped by mistake.

Edge cases: a failed load already destroys its view, so clearing `current` there prevents a second `destroy()` on the next load or at activity teardown. The `loaded` flag and the early-return condition aren't affected. A test should load twice and confirm the first view gets removed and destroyed. It should destroy the activity and confirm the callback is unregistered and the view destroyed. It should also fail a load and check that the view isn't destroyed again later.